The comments in the offer detail fragment that explain when a YM offer's detail loads and when download() proceeds still refer to the summary and detail types as "m" and "i". Those names are unclear. The comments should name the real types so readers can follow the loading guard.

checkYMDataType() only loads detail for a YM offer whose object is of a particular summary type. Any other YM offer never sets isLoadedData, so download() returns early for DT_OfferWall_Data_YM_Default offers until the detail arrives. Until then mOffer is still the argument copy holding the summary object, not the detail object. The logic is sound, but the comments call those types "m" and "i". A reader cannot map those to anything, and a search for them finds nothing useful. The types the code probably uses are TaskInfo for the summary and AppDetailInfo for the detail, so I am checking the instanceof check and the loaded type before I write the names in.

Only the two comments need rewording: the Javadoc on checkYMDataType() and the inline note above the isLoadedData guard in download(). No behaviour changes, so no test is needed. If I renamed the types in the code itself, far more files would change, which is beyond this documentation fix.